The main screen never checks whether the phone has text-to-speech voice data, so caller names can silently go unspoken when the data is missing. The settings button also opens an outdated settings screen. The app should check for voice data at startup and open the current settings screen.

Right now onCreate sets the listeners, initializes TextToSpeakEngine and resets the ringer flag, but nothing asks the system whether TTS voice data is installed. If it isn't, speaking probably fails with no visible sign. The fix is to launch TextToSpeech.Engine.ACTION_CHECK_TTS_DATA with startActivityForResult right after the engine is initialized, using the My_Check_Data request code. I still need to confirm that onActivityResult handles that code and offers to install data when the check fails. I prefer the system check to probing the engine myself because it is the platform's supported way and covers every installed engine.

The settings click listener builds an Intent for SettingsActivityTab. It should point to Settings. Since onCreate runs again on rotation, the check will fire again too, which is acceptable. A Robolectric test should assert two things: launching the activity starts the check-data intent with My_Check_Data, and clicking the settings button starts Settings.